The language panel in the translator screen no longer matches what the repository reports when languages load. The view model still treats the result as names, flags and language codes. It needs to pass the source and target names, plus whether each model is downloaded or still downloading, so the UI shows correct labels and download states.

In `TranslatorViewModel`, the `result` callback of `repository.loadLanguages` is read as names, flags, sourceLang, targetLang, hasTargetLanguage and hasSourceLanguage, and those values are forwarded into `TranslatorUIAction.ShowLanguages` with flags before names. The repository callback probably now delivers six different values: target name, source name, target downloaded, source downloaded, target downloading and source downloading. If so, the current mapping either fails to type-check or puts the wrong values into the UI action. I need to check the current parameter order of `ShowLanguages` before rewiring.

I plan to rename the lambda parameters to match the new meaning and pass them explicitly. The callback gives the target first, but the action probably expects the source name first, so I have to swap them rather than forward positionally. The two `checkSupportLanguage` calls stay in the middle of the argument list. The downloaded flags go before them and the downloading flags after, in the order `ShowLanguages` declares. A test should load languages with distinct source and target names and different downloaded and downloading states. It should then assert that each field of the emitted `ShowLanguages` gets the matching value, so a swapped source and target is caught.